The dashed stroke drawn in this composable does not update when only `progress` changes. The remembered drawer is rebuilt when `color` changes but keeps the old progress otherwise. The stroke should always reflect the current progress value, not a stale one.

Right now the composable pulls the remembered `DashedStrokeDrawer` with `composer.nextSlot()`. It replaces it only when `colorChanged` is true or the slot is `ComposerInternals.Empty`. `colorChanged` reads the color bits of `dirty`. If those bits are not already certain, it falls back to `composer.changedLong(color)`, and it also counts the case where the masked bits equal 256. The drawer is built with `progress` as well as `color`, but `progress` never enters the check. So a recomposition where only progress moves reuses a drawer holding the old value. That makes the remember key incomplete.

I'll add a matching test for the progress slot. It uses the 0x70 and 0x30 masks, calls `composer.changedFloat(progress)` when the bits are uncertain, and treats a masked value of 32 as changed. Then I'll OR it into the rebuild condition. The `changed*` calls run while the two booleans are assigned, before the `|` in the condition, so that operator does not decide whether they run. That matters because each call probably reads or writes its own slot, and skipping one would shift the slot order. Dropping the remember entirely would also be correct, but it would allocate on every recomposition. A test should recompose with the same color and a new progress and check that the drawer is rebuilt. It should also check that the drawer is kept when neither input changes.